In the ride history screen's success branch, a local variable named `screen` is declared only to hold `hostActivity` and is then used once to build the `OrderAdapter`. It adds noise while reading this callback and should go. Behaviour must not change.

In the success branch of the ride history response handler, the code copies `hostActivity` into a local `Activity screen`. Its only use is as the context argument to `new OrderAdapter(...)` two lines below. The alias holds the same reference, so it does nothing and only makes the reader check whether `screen` is something other than the host. Passing `hostActivity` straight to the adapter constructor keeps the behaviour the same and removes the indirection. I am leaving the bare `response.body().getData().getItems();` statement alone even though its result is discarded. The same goes for the unchecked status read that the comment describes. Both are outside this cleanup.

Nothing else needs to change. The `Activity` import is probably still used elsewhere in the class, but I should confirm that before assuming it stays. A test, if anyone writes one, only needs to confirm that a successful response still fills `rideList` and hides `noDataText` when items are present.